Across the login module, resources are reached through aliased imports of R's inner classes, such as LayoutRes2, ColorRes2 and StringIds, so references like LayoutRes2.activity_about hide where ids come from. Refer to layouts, colors and strings the standard Android way, for readability and consistency.

AboutActivity imports com.brivonia.login_ali.R.layout under the alias LayoutRes2 and sets layoutId from LayoutRes2.activity_about. The alias name is unclear and says nothing about what it holds. The same pattern repeats in sibling classes: BindPhoneActivity, ChangeNameActivity, ChangePhoneStep1, FragmentMsg, AdapterMsg, PActivitySetting and the email login activities. Some of them alias R.color as ColorRes2 or R.string as StringIds as well. A reader has to look at the imports to learn that LayoutRes2 is just the module's R.layout.

I'll import com.brivonia.login_ali.R once per file and write R.layout.activity_about, R.color.text_main, R.string.psw_tip and so on. I could rename the aliases to clearer names, but that keeps an extra layer the platform convention doesn't need. The referenced ids stay the same, so behaviour shouldn't change. I need to replace every use of each alias in a file along with its import, or the file won't compile. Some of these files also import the module's ViewIds; that import stays as it is. There is nothing to unit-test beyond a clean build and each screen still inflating its layout.